Calls to the Kotlin runtime in SyteDexActivity and related classes go through opaque aliases like cj.j_2 and ri.h_2, so null checks and returned units are hard to read and review. They should use the standard kotlin.jvm.internal.Intrinsics names consistently, with behavior unchanged.

Right now SyteDexActivity inflates its binding with ViewDataBinding.a0 and casts it to ToolbarBinding3. It then calls j_2.e(binding, "inflate(layoutInflater)") from the cj package. By its use that looks like the not-null check on an expression value, but the name says nothing, and the same alias turns up across many classes. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same argument and message. The meaning stays the same, and the code now states its intent. I'm not wrapping it in a local helper, because the runtime name is what readers already recognise.

This is one rename applied across the project. The handler classes need j_2.e and j_2.f mapped to checkNotNullExpressionValue and checkNotNullParameter, ri.h_2.a mapped to kotlin.Unit.INSTANCE, and k_2 mapped to Lambda where it is imported directly. The remaining cj and ri references still need a search. A build plus a quick launch of this screen should confirm the inflate and the check still behave the same, including the message text.